Spline phantom knots and chart-line gap filling both get a point on the straight line through two packed points, but they go through a grab-bag helper class named Formats that mixes date, text and range helpers. The point-on-line computation should live in one clearly named home, so callers read plainly.

In SplineMath, the phantom knot past the last knot has x equal to 2*x1 - x0. The one before the first knot has x equal to x0 - (x1 - x0). Both are handed to Formats.makePoint with the two knots so it returns the packed point on their line at that x. Parent's gap filling does the same thing through Formats.interpolate. So two names in one catch-all class probably do the same job. That class also holds text, date and excluded-value helpers, which makes it hard to find anything.

I'll route both through a single package-private InterpolatedPoint.atX(a, b, x). It reads x from the low float and y from PackedPoint.getY, and it extrapolates when x is outside the two points. When ax equals bx it returns a's y, to avoid dividing by zero. The phantom x values stay exactly as they are now. Since the other Formats callers are moving too, I still need to check whether Formats can shrink. A test should cover extrapolation at both ends, an x that falls between the points, and knots with equal x.